The sports training category cannot be opened from the app today. Picking it gets no list screen, and tapping one of its ads gets no detail page. Users should be able to browse, filter and open sports training centers the same way they can hotels and events.

MainActivity resolves screens through two switches. One maps a numeric category id to a list fragment; case 75 ends at HotelMainFragment. The other maps a string cat id to a detail fragment; "70" ends at HomeRoomFragment. Neither has an entry for sports training, so its list id and detail id both fall to default and return null. The rooms package already has SpotTrainingFragment and a RoomListFragment whose search path now uses SpotTrainingAdapter. What is missing is the routing. I add case 76 pointing to rooms.SpotTrainingFragment and case "71" pointing to rooms.RoomListFragment.

I use fully qualified names, as the surrounding cases do, because several packages each have their own RoomListFragment; event has one already. Tests should browse category 76 and check both centers appear. Narrowing the availability spinner should leave only Sunrise. Opening the detail with cat id "71" for Lakeview should show "Sunday" and working like and rate buttons.